The OAuth authorization screen for third-party apps shows the app name and scope, but not clearly which account is granting access. It should show the nickname together with the login phone number, for example "Nick(13800000021)", so users know which account they are authorizing.

Right now OAuthOtherActivity builds a Bundle from userInfo with the nickname and head icon URL when they are present. It does not include the account's login identifier, so the authorization screen can only show the nickname. That is ambiguous, and it probably shows nothing useful when the nickname is empty. I'll add the logged-in username to the same Bundle, taken from SettingsPersistence's default login info, so the view can combine it with the nickname. I use the stored login rather than another userInfo field because that is the account the user actually signed in with. I still need to check how the auth_user_name view formats the text when the nickname is empty.

In OldScreensTest, oauthOtherShowsTheAppAndGivesACodeOrAToken should give the fake user a nickname, "Nick". Then, for both the code and token response types, it should wait until auth_user_name reads exactly "Nick(13800000021)" before tapping the authorize button. That pins down the format, but not the source of the phone number.